The base fragment class carries misspellings and clumsy local names. The "Proflie" typo sits in a private field and in a public getter, and "inputmanger" is misspelled too. In setUserVisibleHint a throwaway temporary holds a value that is copied straight into isVisible. These slow down reading and searching. The class should read cleanly, with the same runtime behaviour.

The fragment stores a ScrollView in mMyProflieScrollView and exposes it through getMyProflieScrollView(). Both misspell "Profile". The method that hides the keyboard names its InputMethodManager local "inputmanger". In setUserVisibleHint the code reads getUserVisibleHint() into a local called visible, assigns that to isVisible, then calls onHiddenChanged(). None of this is wrong at runtime; it is only noisy. I'm renaming the field and getter to the "Profile" spelling and the local to inputManager, and assigning getUserVisibleHint() to isVisible directly. The order stays the same: the flag is set first, then onHiddenChanged() runs. The base activity's permission helper is getting the same tidy-up, with clearer names for its list of not-yet-granted permissions and its loop variable.

The getter is public, so renaming it breaks any subclass or caller that uses getMyProflieScrollView(). I still need to search the project and update those call sites in the same change. The other option is to keep the old name as a deprecated alias, but this is an internal base class, so a clean rename seems better than leaving the typo in the API. The remaining edits touch only private or local names and cannot leak out. Nothing here changes logic, so a successful build is the main check. A test could confirm that isVisible tracks the hint value passed to setUserVisibleHint before onHiddenChanged() runs.